The template tab screen no longer builds against the rest of the app. Its supporting pieces have been renamed or moved: the per-category page fragment, the dp conversion helper, the category data item, the title bar's VIP image, and the page callbacks. The screen still refers to the old names, so the build fails. Please update it so it compiles and behaves as before. The category tabs, the "all" first tab, the icons, the VIP badge, and the sync of tabs and popup when a page refreshes or loads more should all keep working.

This fragment builds a category list from the server response. It puts an "all" entry first and then parses each JSON object into an ItemLiveData2, skipping entries that fail to parse and looking up an icon by category id. It feeds that list to a pager adapter that creates one TemplateItemFragment per position. It also builds a popup grid of categories with spacing given in dp. In onResume it sets the VIP badge on the title bar, using the gold icon for VIP users and the free one otherwise. All of that logic is fine. The trouble is that every call into its collaborators uses names that no longer exist.

The page fragment now lives under the gallery package. Its field is position rather than refreshMode, and its pull-to-refresh and load-more handlers call refreshListener.onRefresh(position) and refreshListener.onLoadMore(position). Our PageListener still declares onTabClick and onPageClick, so the page fragment can't be satisfied. I'll rename the interface methods to onRefresh and onLoadMore and rename the anonymous implementation to match. Both bodies stay the same: set the current pager item, select the popup item, and refresh the tab strip. The setters on the page fragment are also renamed, so I'll call setCategoryId, setTemplateSelectListener and setRefreshListener. The existing fragment.position assignment becomes valid again now that the field carries that name.

The data item's accessors changed as well. Name is now tagName, id is now tagId, and parsing is fromJson. I'll update setTagName for the "all" entry, fromJson in the parse loop, the icon lookup keyed on tagId, getPageTitle, and getItem's getTagId. The dp helper is ViewUtils.dpToPx with the same arguments, so the four popup decoration sizes keep their values of 5, 15, 10 and 20 dp. The title bar binding exposes the badge as imageView rather than ivVip. That is probably a layout id change, and I'll confirm the generated binding really names it that.

For the pager adapter, I'll extend the support library's FragmentPagerAdapter directly rather than ContentPagerAdapter. That removes a dependency on a base class whose only job here is fragment paging. I still need to check two things. First, the adapter's constructor should hand the FragmentManager to super, since FragmentPagerAdapter only takes the manager. Second, the context argument should still be either used or harmless. The overridden methods need to line up with FragmentPagerAdapter's signatures too.

There are a few edge cases I want to keep intact. Because failed entries are skipped, page positions may not match server indexes, but the callbacks pass the page's own position back, so tab sync still lines up. A category id missing from themeIcons still yields a null icon, as before. The "all" item is still inserted at index 0. Other callers of PageListener, or of the old data item names, may exist elsewhere and still need a sweep.

For verification, the build must compile first of all. Beyond that, a check should pin down a few behaviours. Pulling to refresh or loading more on page N should select tab N and popup item N. The first tab should be titled with the "all" string. Page titles should come from tagName, and each page should receive its category's tagId. The badge should switch between the gold and free icons according to VIP status.